The implicit notes fields no longer match the shared record field components. Those components have been reworked: the edit input now has a different composable name and a renamed text-change callback, and the detail text field has an end-icon click in place of the old start-icon click. The notes detail and edit fields still use the old API, so they fall out of step with the other field types and block the build. They should move to the current components, with the same wiring style as their siblings. The notes should also no longer carry a header or label of their own.

Right now `ImplicitNotesDetailField` builds a `RecordDetailTextFieldState` titled with `R.string.notes_header`. It forwards text changes to `onToggle` as click params from `toClickParams`, and sends `onStartIconClick` to `onClick(state)`. `ImplicitNotesEditField` calls the lowercase `recordEditInputField` with `onTextChanged`, and its `BaseRecordEditTextFieldState` sets the same header string as its label, `singleLine = false` and `minLines = 2`. The shared components have moved on: sibling fields such as `TextEditField`, `SecureNoteEditField` and `MultilineEditField` now call `RecordEditInputField`, `TextEditField` with `onTextChange`, while `TextDetailField` and `SecureNoteDetailField` use `onEndIconClick`. The notes file is one of the callers still on the old shape.

For the edit field, I switch to `RecordEditInputField` and rename the callback to `onTextChange`. I keep `onClick` and `onFocusChanged` forwarding this state, with named lambda parameters and trailing commas to match the siblings. I drop the label and `minLines`, so the notes field no longer labels itself. It probably relies on surrounding layout for its heading now, and on the component default for height. `singleLine = false` and the mask state stay. For the detail field, the title becomes null. The text-change callback goes to `onClick(state)` and `onEndIconClick` goes to `onToggle(state)`. That routing differs from `TextDetailField` and `SecureNoteDetailField`, which send text changes through `toClickParams(isLongClick)` and the end icon to the state handler. I need to check the declared types of `onToggle` and `onClick` against these calls and fix the wiring or the parameter types before finishing.

Imports need tidying. I add `RecordEditInputField` and `rememberFieldActions` and drop `recordEditInputField` and `RecordDetailFieldState`. `R`, `stringResource` and `toClickParams` may be unused afterward, and the stale KDoc line about reporting through `onToggle` as click params should match the final wiring. Callers of these two composables and any previews probably need a look if a parameter type changes.

Tests should pin that typing in the edit field reaches `onNotesChanged` with the same state and new text. Focus changes should reach `onFocusChanged` with the right boolean, and a click should reach `onNotesClick`. For the detail field, they should confirm that no title is rendered and that the end-icon tap and text interaction each reach the intended handler.